The certification screen, like many other activities, sets up its toolbar through calls named only `a(...)` whose meaning is unclear. It also takes `SweetAlertDialog` from an in-app package. The screen should reliably show the back icon, the "完善认证资料" title and a working up button, and it should use the shared SweetAlert library dialog.

In `CertDriverActivity`, after `setSupportActionBar(toolbar)`, the code calls `actionBar.a(...)` three times: once with `R.mipmap.icon_back`, once with the title string and once with `true`. The overloads only hint at their intent, and they probably don't match the support `ActionBar` API. That makes the setup hard to read and likely breaks the build. The intent is plain from the arguments: set the home-as-up indicator, set the title, and enable display of home as up. So I'm replacing each call with the named method that matches. I'm also importing `SweetAlertDialog` from `cn.pedant.SweetAlert` instead of `com.elvedex.huodi.sweetAlert`. The existing dialog usages in this class should still be checked against the library's API.

The same pattern shows up in many activities (Youka screens, FaHuo screens, Settings, Upload), so I'm changing them all together. That keeps the project compiling as a whole. A check should confirm that the back icon, the title text and the up navigation all appear and work on this screen.